In the earnings weekly view, today's date in the week bar is not highlighted when the week being shown is the current week. The month part of the check uses today's month, not the months the displayed week actually spans. Today's date should be highlighted whenever the displayed week contains it.

Inside EarningsActivityGetWeekDataClosure, the code decides whether the displayed week is the current one. It compares the year of the week's start date, or of the date six days later (getPostSixDate), with the year of getTodaysDate. It then checks that monthStr contains the month of today's date. That month check never looks at the displayed week, so it is the wrong anchor. Only when the condition holds does the s1 == current_day comparison go on to set the bar text black. If the week is wrong, a matching day number gets highlighted, or the right week is missed, depending on what monthStr holds.

I'll change the month test to ask whether monthStr contains the month of date or the month of getPostSixDate(date). This matches how the year test already handles weeks that span two periods, so a week straddling a month boundary still counts. I'm keeping the fix inside this condition and not adding a new helper. One thing still needs a look: monthStr's exact format. A substring check on month names might falsely match, and that depends on what getMonthByDate returns. Tests should cover a mid-month week, a week crossing a month end, and a week crossing a year end. In each case today's date, and only today's date, should be highlighted.